The ad-gate code in MyContainerFragment's response handler is harder to read than it needs to be. The JSON check goes through a throwaway boolean, and the current time sits in a variable named `dexTimestamp`, which tells a reader nothing. It should read clearly, and its behaviour must not change.

In `onResponse`, the result of `Xutils.isJson(result)` is stored in `flag` and used once in the very next `if`. Inside the `"1"` jump-intent branch, `System.currentTimeMillis()` goes into `dexTimestamp`. It is then compared with `savedTimestamp` from `SettingSPUtils` to decide whether more than a day has passed. I don't know what "dex" is meant to mean here. Since the value is just the current time, I'll rename it `currentTimestamp` and inline the `isJson` call into the condition. The same cleanup is probably going into the similar block in HomeFragment, which uses `last_time` and `currentTime`, so the two will read alike.

Logic stays exactly the same. The `savedTimestamp > 0` guard stays, the strict greater-than against `1000 * 3600 * 24` stays, the non-JSON path still skips to capture, and `jumpNextPage()` still runs when the day has passed. This is a pure rename and inline, so existing tests for the ad gate should pass untouched. Useful cases to check are a saved time of 0, a gap of exactly one day, and a gap just over one day.